On the self-recorded ring voice screen, a recording's upload can finish after the user has moved to another time range. The new path is then attached to, and broadcast for, the range now on screen rather than the one that was recorded. Playing a remote voice freezes the screen while the source loads, and a source that fails gives no feedback. The broken player is also left behind. Old players are never freed. Uploads should land on the range that was recorded, and playback should not block. A failure should tell the user and clean up.

Today the screen keeps one `currentVoiceInfo` and one `position` for the range being shown. Recording finishes in the callback that stores `localFilePath` and starts the upload, and the result comes back later through `showData` as type 1. That handler writes the uploaded path into `currentVoiceInfo` and sends the "UPDATE_PATH" broadcast with `position`. Both are read at the moment the result arrives, not when the recording was made. If the user taps to the next range while the upload is in flight, the path lands on the wrong `RingSelfVoiceInfo` and the wrong index goes out in the broadcast.

To fix that I capture the target at recording time. When the recording finishes and `localFilePath` is set, I snapshot `currentVoiceInfo` and `position` into two new fields, and the upload-success branch uses those instead. I considered blocking navigation until the upload returns. That adds UI state and still fails if the order of events changes. Pinning the target costs two fields and matches what the user meant. A second recording overwrites the snapshot. That is acceptable, because `localFilePath` is overwritten the same way. In the same click handler, the step that reloads `currentVoiceInfo` from `RingSelfRecordRangeActivity.rangeList` and calls `presenterNine.getVoiceTips` currently sits after the inner if/else that moves `position`. It therefore runs even when the enclosing condition skipped the move. I move it inside that branch so the refresh only happens when the position actually changes. I still need to check what the outer condition guards, to be sure nothing relied on the unconditional reload.

Playback is the other problem. The play method prefixes `ConfigPrefs.getOssUrl()` onto relative paths, so it is usually a network source, and it calls `prepare()`, which blocks the main thread until the source is ready. Any exception is only printed, which leaves `mediaPlayer` holding a player that never started and shows the user nothing. I switch to `prepareAsync()`. `onPreparedListener` already starts playback, so that hook stays as it is. For failures I add a small helper that shows a toast ("语音播放失败") and releases and nulls the player. It runs from both the catch block and a new `OnErrorListener`. The listener returns true so the error counts as handled and `musicComplateListener` does not also fire on a player that is already released.

Everywhere the code drops the player, it currently calls `stop()` and nulls the reference: on retry, after upload, at the start of both play paths, in `onCompletion` and in `onDestroy`. `stop()` does not free the native decoder, so each replaced player leaks until GC. `stop()` is also illegal in some states, for example while an async prepare is still pending. With `prepareAsync()` that state is now reachable whenever the user taps play again quickly. `release()` is valid in any state and frees the resources, so every one of those call sites switches to it, including the second playback method.

Edge cases I need to respect: the error callback can arrive after the player has already been replaced by a newer tap. The helper releases whatever `mediaPlayer` currently points to, which could be the newer player, so it still needs a look whether the callback should compare its `player` argument first. Releasing from `onDestroy` while a prepare is pending should be fine with `release()`. A null `uploadVoiceInfo` is guarded the same way `currentVoiceInfo` was.

Tests should pin down the following. Start an upload, switch range, then deliver the success result: the path and broadcast position belong to the recorded range. Play an unreachable URL: a toast appears, the UI stays responsive, and `mediaPlayer` ends up null. Repeated play taps and finishing playback release each previous player without an IllegalStateException.